GovSupportFragment takes its status as a constructor argument and has no no-argument constructor. When the system re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it, or the status is lost. The fragment should survive re-creation and keep showing the same status.

Right now GovSupportFragment takes `type` as a primary-constructor property. That `type` is the status filter the list is built on. On restore the FragmentManager instantiates fragments by reflection through a public no-argument constructor, and this class has none. So re-creation probably fails, and even if it got through, the value would not come back. Adding only an empty constructor would still lose `type`.

The standard approach is the arguments Bundle, because the framework persists and restores it for us. I'll make the primary constructor empty. I'll keep a secondary `constructor(type: String)` so that existing callers compile unchanged, and it will write "type" into `arguments`. Then `type` becomes a getter that reads it back through `requireArguments()`, defaulting to "". One edge case: reading `type` before any arguments exist throws. That can only happen if something calls the bare constructor directly. The sibling fragments that take ids and statuses need the same treatment. A test should re-create the fragment, for instance with recreate, and check that it still filters by the original `type`.